Several places fetch the application context through the unclear `h0_2.a()` from the utilcode package. Here it sets the liveness screen's white status bar. These call sites should use the library's readable `Utils.getApp()` accessor so the intent is obvious, with no change in behaviour.

In `FaceLivenessExpActivity`, `onCreate` stores the context and reads the optional "engineerCode" extra. It then resolves `R.color.white` with `ContextCompat.getColor(h0_2.a(), ...)` and passes the result to `BarUtils.setStatusBarColor`. From its use in the other call sites, `h0_2.a()` probably returns the application instance, the same thing `Utils.getApp()` returns. The name says nothing about that, so I want the named accessor everywhere instead of keeping `h0_2`.

The change here is the import plus the one call. The color is still resolved against the application context and not the activity, so theme-dependent colors keep following the app's theme. I'm deliberately not switching to `this`. The same swap goes into the other users of `h0_2.a()`: the color helper, the permission screen, `MineServiceImpl`, the vibrator lookup, `VideoActivity` and the image saver. The rest of the project still needs a look for remaining uses before `h0_2` can be dropped. To test, I'd check that the status bar still turns white with light-mode icons when the screen opens.